The database singleton is reached by several differently named classes spread over different packages, so callers are inconsistent and confusing. All code, this order search task included, should use the single DatabaseHelper in app.sales.db. The project should then have one clear entry point for database access.

Right now, while it processes search results, OrderSearchTask imports app.sales.db.AppDatabase and calls AppDatabase.getInstanceFromApp(). It does this to look up the seller with findSellerByRecordId(idvend) before it falls back to a placeholder seller. Other classes pull AppDatabase from app.common.core.data, app.core.common.db or app.sales.core.db. A few already call DatabaseHelper.getInstanceFromApp(). Having all these types for one database is the problem. I'm moving everything onto app.sales.db.DatabaseHelper. The alternative, keeping AppDatabase as an alias, would leave the confusion in place.

In this file the change is only the import, the local variable type and the class that getInstanceFromApp is called on. The calls getInstanceFromApp and findSellerByRecordId keep their names. I still need to check that DatabaseHelper offers both with the same semantics, including returning null for a seller that is missing locally, so the placeholder grouping keeps working. Other files need the same switch: JobQueue, the finance views, MapsActivity, and LicenseValidationTask (where Config also becomes AppConfig). A quick check that the seller lookup still resolves known IDs and returns null for unknown ones is enough.